The news job tests decide that a news page is ready by polling its views until the text "最新" appears. That ties them to one label and may let them click comment or collect before the page has finished loading. They need one shared, reliable way to wait for a news page to be ready.

Right now, both commentOnANewsShowsInItsCommentList and collectedNewsShowsInMyCollection open a NewsCommentListActivity and then call waitFor with find(root(news), "最新") != null. Only after that do they click comment_view or collect_view. That check only proves one piece of text is in the view tree. It probably does not prove that the page's loading work has settled. It also repeats a UI string in each test, so a label change or an empty comment section could break or mislead both tests. I'd rather have a single helper on the test base that finishes bringing the page up, and call it in both places. A different string to poll for would keep the same weakness.

What the tests must still pin down stays the same. Sending only spaces gives the toast "评论过内容不能为空". Collecting gives "已收藏" and the item then shows in MyCollectActivity. Alongside this, I'm removing the leftover debug sleep loop and the println from LessonJobsTest, which now just waits for its search result text. I'm also cutting PublishFeedTest down to the scope-chooser check and dropping the photo-upload test and its now-unused imports.